Kotlin callers still go through the Java-style `AccountHelper.getInstance()` accessor for the signed-in account, and some screens call `ScreenMetrics.getRealScreenHeight()`/`getScreenWidth()`. We want them to use the idiomatic property forms (`AccountHelper.instance`, `ScreenMetrics.realScreenHeight`). That keeps the call sites consistent as the account helper's API moves to Kotlin style.

In this holder, `isNftAvatarUsed` and the check-mark visibility in bind both reach the current user through `AccountHelper.getInstance().me`. The check mark compares `newItem.type` with `me.sponsorIcon.type`, and the NFT getter reads `me.hasUsedNFTAvatar()`. I want both to go through `AccountHelper.instance.me` instead. The logic stays the same: the check mark still follows the signed-in user's current icon type, and the bottom divider still follows the NFT flag.

This is a call-site-only rename, so each read has to return the same singleton as before. I'll check that `instance` is really exposed as a property, probably on a companion object, and not as something else. Every other caller needs the same update, for example the sponsor-icon fragment, the respect, gift and user lists, and the school editor (which also switches to the `ScreenMetrics` properties), or the build breaks. Any Java callers still need a look. No behaviour changes, so existing binding tests for the check mark and divider should pass unchanged.